The assets tab still builds its per-user cache keys and fires its asset-list request through the older helper names. The rest of the asset code (the recommend cards, the newer assets page, the notification card) is moving to one shared way of building per-user preference keys and to the renamed asset request calls. This fragment should follow suit: cached asset records and payback assets should be stored and read under the same per-user key scheme as everywhere else, and the list refresh should use the current request call, with no change in what the user sees.

Today this fragment calls Util.userKey for two keys: "asserts_record" is read in restoreRecord and loadData and written after a successful refresh, and "payback_assets" is written in savePaybackAssets. Loading goes through AssetHttper.getAssets with an AssetsFragment$1 listener, guarded by the requesting flag. The other asset screens are switching from userKey and getUserKey to Util.md5WithUserId, and from getAssets/getAssetDetail-style names to requestAssetList and requestAssetNormal. Leaving this class on the old names keeps two key-building paths alive and blocks retiring them.

I'll swap every userKey call here for md5WithUserId and getAssets for requestAssetList, keeping the arguments, the cast to ManageRecord, and the listener construction exactly as they are. What matters most is that every read and write of a given key switches together. If loadData or restoreRecord kept the old helper while the save after refresh used the new one, the cached record would never be found and the page would start empty on every launch. Renaming in place is preferable to adding a local wrapper, since the aim is one shared helper across the project.

One edge case needs a check. If md5WithUserId builds a different string than userKey did, records cached before the upgrade are orphaned. The first loadData would then get a null manageRecord until the network responds, so I need to confirm that setRecordCache and refreshView cope with null, and that the payback_assets key doesn't have a reader somewhere else still using the old helper. A test should cover a put-then-get round trip of ManageRecord under one user id, separate values for two user ids, and that requestAssetList is called only when requesting is false.